Every integration test that needs the fake API server repeats the same two steps. It starts an ApiServer over a Store, then sets the HttpClient server system property to that server's base URL. This is duplicated boilerplate, and a test that forgets the second step talks to the wrong endpoint. Starting the server and pointing the client at it should be one call.

Today VendorPushClickTest's setup fills a Store with a user and a topic. It then calls ApiServer.start(store) and sets HttpClient.SERVER_PROPERTY to server.baseUrl() itself, which is the only reason it imports com.http.HttpClient. The same pair of lines appears in CloudConfigManagerTest, LoginJobTest, the admin tests, the search test and many others. The coupling is therefore spread across every test. Any change to how the client finds its server means editing all of them, and a test that skips the property silently hits whatever URL was set last.

I'm putting this in the shared UserPace testing helper as UserPace.serve(store). It starts the server, sets the property, and returns the server, so the existing teardown that stops it probably still works. This test then no longer needs the HttpClient import. Every other test using the pattern changes the same way, and the seeding of the store stays as it is. A test on the helper should pin down two things: after serve, the property equals the returned server's base URL, and the data seeded in the store is served.